The chat activities import BaseActivity, ApiClient and ChatApi from several different packages. This file still uses com.cyrofen.base.base.BaseActivity, net.ApiClient and api.ChatApi. It should resolve these from the same places as the rest of the app so that it compiles and behaves consistently.

This activity currently extends com.cyrofen.base.base.BaseActivity and makes its chat calls through net.ApiClient and api.ChatApi. Its sibling screens in the chat and wallet areas are moving to com.zallalix.forum.base.BaseActivity, network.ApiClient and app.api.ChatApi. Those siblings had also pulled ApiClient from http, ce and api, and ApiCallback from da. Left alone, this file would reference a client and base class that differ from every other screen, and it may stop compiling once the old locations are gone. The fix is to repoint only these three imports. callback.ApiCallback, retrofit2.Call and the com.cyrofen.base entity and util imports already match and stay as they are.

It is worth checking whether the forum BaseActivity exposes the same hooks this class overrides, such as lifecycle and setup methods. I should also confirm that network.ApiClient provides the same way of getting a ChatApi instance as net.ApiClient. Any signature differences would surface as compile errors. A build of the module, plus opening the screen and loading its recent-chat and contact data, should confirm it behaves as before.